App builders cannot control the status bar from a Form. They have no way to give it a colour that matches their screen. On a light bar they also cannot switch to dark icons, so the clock and battery icons become hard to read. Both should be settable as Form properties.

The Form already exposes appearance properties and redraws its background through updateBackground, but nothing in it touches the window's status bar. I want two designer-facing properties. StatusBarColor takes an ARGB int and hands it to StatusBarUtil.applyStatusBarColor on getWindow(), which picks whatever mechanism the system supports. DarkStatusBarIcons takes a boolean and goes through StatusBarUtil2.setDarkStatusBarIcons. The helpers are the right place for API-level branching, so the Form should only delegate. I still need to confirm how those helpers behave on older platforms where a call may do nothing.

In this test class I pin down the observable window state. After StatusBarColor(0xFF336699), getWindow().getStatusBarColor() should return exactly that value. Turning dark icons on should set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Turning them off should clear that flag again. Masking with the flag keeps any other system UI bits from affecting the check. The test needs View imported.